Registration doesn't work properly. The register job targets an older view model. It calls the login API instead of creating an account. On failure it writes the error text into the user name. Afterwards it resets the logged-in flag rather than the loading spinner. Sign-up should create the account, then store and persist the token and name and go home. Errors should appear as auth errors and the spinner should always stop.

Right now RegisterJob is private and takes a QuranViewModel, with email, password and name in that order. It runs QuranApi.login(e, p, name, ctx) on the IO dispatcher, so registration really performs a login. It then sets token.value and username.value, calls navigateTo and refreshOnResume, and on failure calls setUserName with the error message. Its finally block calls setLoggedIn(false), which probably flips the wrong piece of state. The sibling jobs are moving to RuhaniViewModel with plain properties: token, username, authError, authLoading, navTo and refreshAll. The login path is now launched as a suspend block over a CoroutineScope with a trailing completion argument. I want RegisterJob to follow that same shape. It should become public, take (vm, name, email, password, completion), and implement the suspend (CoroutineScope) -> Unit invoke by delegating to its own invoke().

For the request, I'll POST to /auth/register/ through ApiClient.request. The body holds the trimmed name as username, plus the email and trimmed password. I read "token" strictly and fall back to the trimmed name when "username" is absent. A missing token throws inside the try, so nothing is stored, persisted or navigated, and the message lands in authError. Callers that construct RegisterJob still need a look, because the argument order changes. A test should pin down two things. Success stores and persists the token and username and navigates home. Failure sets authError and leaves prefs untouched. In both cases authLoading must end false.